When a user finishes sending from the selection screens (for example, sending an Obme/Ro item from the home tab), the screen that opens afterwards and the way the app returns to the main tab are inconsistent between features. After sending, users should return to the main screen on the right tab with a predictable back stack, and the same should hold wherever this send flow exists.

In `SelectObmeRoFragment`, after a successful send, the `fromType == 1` branch calls `MainActivity.start(mContext, 1)` and then `AlreadySendObmeRoFragment.start(mContext)`. The other branch that finishes the activity also calls `AlreadySendObmeRoFragment.start`. The survey picker does the same job with `MainActivity.launchWithTabNewTask`, so each picker navigates back to the main tab its own way. I want one shared entry point, `MainActivity.startBackTo(context, tab)`, that returns to the existing main screen on tab 1, and I want both pickers to call it. I'm not adding yet another variant, because that would only spread the inconsistency further.

I'm also renaming the "already sent" launcher to `AlreadySendObmeRoFragment.open`. Every other caller of `start` needs the same rename, and the new `MainActivity` method has to exist before this compiles. The `fromType == 4` branch and the `searchMode` handling stay as they are. A test should check that after sending with `fromType == 1` there is a single `MainActivity` showing tab 1, with the sent-list screen on top of it.